The playlist-add action and similar UI callbacks still implement Kotlin's generic Function0. The save sheet and toast code now expect the project's own zero-argument callback type, B6.a_2, so these actions cannot be handed over directly. They should work with that type and with the current toast helper, and behave exactly as they do today.

PlaylistAddAction currently implements Function0 and does its work in invoke(). In mode 0 it shows a 4000 ms toast whose ToastAction carries a new PlaylistAddAction in mode 1. Every other mode sets the valid track ids and opens the save-track screen. Consumers such as the save sheet content take a B6.a_2 callback, which is called through b(). I could wrap each Function0 in an adapter, but that adds a layer for every action. Switching the class itself to B6.a_2 and renaming invoke() to b() is simpler, and it matches what I'm doing in RefreshActionLambda. The body stays the same and still returns Unit.INSTANCE.

The toast helper's default-argument entry point is now called showDefaults instead of showWithDefaults. So this call site, and the autoplay toast in PlaybackSettingsAction, need the new name with the same arguments.

I still need to check a few things. ToastAction has to accept a B6.a_2 as its action, or the mode-1 re-run breaks. Anything that still calls invoke() on these actions needs updating. The Function0 import is probably left unused.

A test should pin down the behaviour of each mode. Mode 0 should show the toast with 4000 ms and an action that runs mode 1. Any other mode should open the save-track screen with the track's ids set.